Property IDs are passed around the UI as bare integers. SelectLangStep reads, writes and listens on property 1 for the language. Other pages use 9, 23, 30, 31, 57, 65, 73–77, 92 and so on. Nothing at the call sites says what these numbers mean, so a reader has to hunt for them. A wrong digit compiles silently and points at an unrelated setting. Every property should be referred to by a meaningful name instead. Stored values, listeners and behaviour must stay exactly as they are today.

In SelectLangStep the language setting is handled entirely through the literal 1. The constructor reads PropertySystem.getString(1) and looks it up by indexOf in the fixed key list english, french, german, italian, spanish, japanese, chinese. If that line throws, it falls back to index 0. It then registers itself with addPropertyListener(1, this). saveInfo matches the selected list string against each Str.getStr value and calls putString(1, key) for the match. propertyChanged switches on case 1 to call setText. Nothing in the file ties 1 to "language" except comments, and WorkspacePanel, GeneralPage and TaskBarPage repeat the same pattern with their own numbers.

I am introducing named constants on PropertySystem, starting with PROPERTY_LANGUAGE, and replacing each literal with the matching name. One spot constrains how the constant must be declared. The case label in propertyChanged needs a compile-time constant, so PROPERTY_LANGUAGE has to be a static final int with a literal initializer, not something computed or loaded at runtime. An enum or wrapper type would be tidier, but it would force every getString, putInt and addPropertyListener signature to change, along with every PropertyListener implementation's int-based propertyChanged. That is much larger than the readability problem calls for.

The value of each constant must equal the number it replaces. Here that means PROPERTY_LANGUAGE is 1, so persisted settings and the listener dispatch keyed on that ID keep working. The same holds for PROPERTY_SHOWSKIN, PROPERTY_STARTUP_APPLET, PROPERTY_FIRST_APPLET_RUN, PROPERTY_FIRST_APPLET_RUN_COUNT, PROPERTY_ASK_FIRST_APPLET_RUN, PROPERTY_HOMEDIR, PROPERTY_TEMP_DIR, PROPERTY_LOGS_KEEP, PROPERTY_SHOW_WHATS_NEW, the toolbar properties and the rest. I need to check each one against the number it replaces, because a single off-by-one would quietly redirect a setting. saveInfo also has a bare getString(1) call whose result is discarded. I convert it as well so no numeric ID is left in the file, and I keep its behaviour unchanged. The surrounding comments still say "property 1". They stay accurate as long as the value is unchanged.

Beyond this file, the other panels need the same treatment: WorkspacePanel, GeneralPage, TaskBarPage, and probably further classes that use property numbers. I should search the project for remaining numeric arguments to PropertySystem's get, put, add-listener and remove-listener methods. For listeners, the add and remove calls for a panel must end up using the same constant, otherwise a listener could leak. WorkspacePanel's stop() is the place to confirm this.

A test should pin down that PROPERTY_LANGUAGE equals 1 and that the other constants equal their former values. It should save a language through SelectLangStep.saveInfo and check that the same key comes back from getString and preselects the correct list index. It should also fire a language change and confirm that propertyChanged still reaches setText on registered listeners.